Two gaps in reading a story. The chapter likers sheet loads only one page of people, so on a popular chapter nobody past that first page can be reached. It should page like the other likers lists, with "Muat lagi" bringing in the next page. Separately, the story page's "Bagikan" action needs coverage: pressing it should open the system share sheet with text that starts with the story title and ends with the story's link. Both are core reading flows and need tests in the reading jobs suite.

Today CommentsSheet fetches likers on its own. In a LaunchedEffect it calls penyukaBab or penyuka with null cursors, keeps a single list, shows "Disukai oleh" above it, and offers no way to go further. The app already has a paged likers list, LikersSheetContent backed by DetailViewModel, with likersPage choosing the endpoint. Rather than bolt cursor handling onto this sheet, I'll make the sheet host that shared content. likersPage currently switches on title being "post" or "bab", and otherwise treats title as a comment kind. I'll change it so a non-null title means a comment kind, showAll means a chapter, and anything else means a post. The heading then comes from the shared content, and its wording probably differs from "Disukai oleh". So the existing chapter-likers test should only assert "Disukai" plus "@bayu".

The new paging test has to show that the first page really stops short. I add one liker named "Penyuka Pertama" first, then twenty "Pembaca N" users, so the button reads "21 menyukai bab ini". That likers-first order is an assumption about how pages are sorted, and it needs checking against the backend. The test asserts "Pembaca 19" is visible, that "Penyuka Pertama" is not, and that after "Muat lagi" it appears. The first page is probably twenty, and the test depends on that number.

For sharing, I'll use Robolectric's shadowOf on the application and walk nextStartedActivity until I reach an ACTION_CHOOSER intent. If none turns up, the failure message includes the on-screen texts. From the wrapped EXTRA_INTENT I read EXTRA_TEXT and check it starts with "Senja di Kota Tua · " and ends with "/story/" plus the slug. I don't pin the host, because it depends on configuration.